With the developer TEST switch on, the test screen appears only on first launch. Any other route back home shows the normal home screen, and the test screen isn't treated as home. The test screen should consistently stand in for home whenever TEST is on.

On first creation, onCreate branches on TEST. It either commits TestFragment.newInstance() with no tag, or calls showHomeFragment, which replaces the container with HomeFragment under HOME_FRAGMENT_TAG using commitNow. Other paths, probably including the return after prerequisites are granted, go through showHomeFragment. With TEST on, those paths land on the real HomeFragment instead of the test screen. Lookups by HOME_FRAGMENT_TAG also never find the untagged TestFragment.

I'll move the TEST choice into showHomeFragment and let onCreate always call it. That gives one place that decides what "home" is, and it always carries the tag. I need to check any findFragmentByTag(HOME_FRAGMENT_TAG) caller that casts to HomeFragment, because with TEST on it would now get a TestFragment. I'll note the TEST behaviour in the doc comment. A test should pin down the TEST-off path: after the location permission is granted via onRequestPermissionsResult, the screen is HomeFragment.